On the checkout screen, tapping a Wallet or Pay Later tile does nothing useful today. Card, net banking and UPI tiles each open their own flow, but wallet and pay-later tiles are ignored unless the tile holds exactly one option. These tiles should open their option sheet instead. For pay later, the sheet must check that the user's phone number is eligible before they can pay.

Right now `onPaymentModeSelected` in `CheckoutActivity` sends a card tile to card entry and NB/UPI tiles to `showPaymentOptionsList`. Every other type falls through to the `options.size == 1` branch. A wallet or BNPL tile with several options therefore matches nothing. A single-option tile skips the sheet and pays straight away, which bypasses any eligibility check. The `when` needs a branch for WALLET and BNPL that sits before the single-option case, so it takes precedence.

The sheet logic lives with the payment-option fragment: the tile click handler and the BNPL/UPI eligibility callbacks. I reuse that handler rather than duplicate it in the activity. I look up the `PaymentOptionFragment` in `payu_checkout_container` and invoke the handler with its view, the mode, and the mode's index in `otherOptions`. The index probably feeds the tile analytics. The index is -1 when the list is missing or the mode isn't in it. If another fragment occupies the container, the safe cast yields null and the tap is dropped.

A test should open the checkout with a BNPL mode and check that proceeding happens only after the phone number is confirmed eligible.